The Moshi JSON adapter for Location in eu.syrelio.maps.api imports from packages that do not exist, such as `moshi.JsonAdapter`, `io.Nullable`, `collections.SetsKt`, `internal.Util` and `app.kotlin.Intrinsics`, so the file cannot compile. It should build against the real Moshi, Kotlin stdlib and JetBrains annotations libraries.

The Location adapter already imports `com.squareup.moshi.JsonDataException` by its full name. Every other dependency except `java.util.Objects` is written with a truncated or wrong package, such as `moshi.JsonReader`, `moshi.JsonReader.Options` or `app.kotlin.Intrinsics`. None of these resolve, so the class fails to compile. The class body presumably already uses the right type names, so I only need to point the imports at their real homes. Those are `com.squareup.moshi.*`, `com.squareup.moshi.internal.Util`, `kotlin.collections.SetsKt`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.Nullable`.

Wrapping these types in local stubs would be wrong, because the adapters have to extend Moshi's real `JsonAdapter` to be registered. The sibling adapters in this package have the same bad imports, so they need the same fix. In some, the branding adapters also differ in ways I still need to check, such as methods missing `throws java.io.IOException`. A compile of the whole module is the real test, and a round-trip of a Location with "lat" and "lng" should pin down the behaviour.